In the package list, a row whose package has a null title can show the text of whatever package its recycled view held before, and tapping it opens that other package. Such a row should show nothing and open nothing when tapped.

In onBindViewHolder of AdapterPakageList, everything happens inside the check that item.title is not null. That branch sets txtTitle's text and attaches a click listener. When the title is null, the holder is left untouched. RecyclerView reuses holders, so that row keeps the previous binding's title and its listener, which captures the old item. A tap then opens a package the user never saw in that row. The fix is to bind the null case explicitly: add an else branch that clears txtTitle to an empty string and sets its click listener to null.

I could skip null-title items in the data instead, but positions and counts depend on itemList, so clearing the view is the smaller fix. AdapterNewsList has the same recycling problem and needs the same treatment, including resetting its date, category and image. A test should bind a titled package into a holder, then rebind that holder with a null-title package. It should assert that the text is empty and that the view has no click listener.